The game's fading sprite class has a name that is too close to the engine's own FadeSprite. Some classes, such as the puff effect, use both side by side, so it is easy to confuse them. The name also hides what sets this class apart: callers place it by its centre point. I want the class renamed so its name says both things, and every screen that uses it updated to match. Nothing should look or behave differently on screen.

Right now the upgrade screen imports FadingSprite from the rocketcraze package. It builds one for the coin reward and one each for the repair, fuel canister, water drop and bolt icons, and passes each into an UpgradePanel in the statItems column at x 480 - 238. The same class appears in many other places. PuffEffect keeps a FadingSprite core next to an array of the engine's FadeSprite. The loading, splash and stats screens position their instances with centre-style coordinates, for example 240, 400 and getWidth() / 2f. So the class is probably anchored at its centre. Its current name says only that it fades, and that is exactly what FadeSprite says too.

I am renaming the class outright. A subclass or a second alias would leave two names for one thing, and that is the confusion I want to remove. Its behaviour stays as it is. Only the type name changes, so no call sites need different coordinates or different arguments.

The rename has to be complete, or the build breaks. That means every import and every field, local, array and constructor call. This screen needs its import and all five constructor calls updated. The other users need the same treatment: UpgradePanel's level stars and coin and arrow icons, GameScene's rocketSprite, the main menu title, and the help, loading, splash and stats screens. I still need to search the project for any remaining references, including any in comments or layout code. The check I care about is that the project compiles with no trace of the old name left. After that, the upgrade screen should show the five stat icons in the same places as before, and the other screens should look unchanged.